The keyframe class is still named `Keyframe2`, an unclear name that suggests a second or temporary version and leaks into every keyframe-handling API and test. It should be renamed to the plain `Keyframe` everywhere, so the animation code and its tests read cleanly.

Today the animations hold their keyframes as `List<Keyframe2<V>>`. This runs through `BaseKeyframeAnimation`, its single-value constructor and `getKeyframes`, the `getValueForKeyframe` overrides in `IntegerKeyframeAnimation` and `AnimatableFloatValue`, and `PathKeyframe`, which extends the class. Tests such as `LibraryCopiesTest` build keyframes directly with `new Keyframe2<>(composition, 0, 100, new LinearInterpolator(), 0f, 10f)`. The "2" carries no meaning. I am renaming the type rather than adding an alias or a subclass, since a second name would keep the confusion alive. This is a pure rename. Constructor signatures, fields like `startFrame`, `endFrame`, `startValue` and `endValue`, and the interpolation behaviour stay as they are.

Every reference has to move together, or the build breaks. That includes the other keyframe animations and the parsers, which probably create keyframes too and still need a look. Any clash with an existing `Keyframe` type in the same packages also needs checking. The existing test only swaps the constructor name. It should still show that at progress 0.25 the integer animation yields 50, which confirms that behaviour is unchanged.